The student information apply screen has no buttons a parent can act on. Its layout binding only exposes the scroll view, image, status text and list, so there is no way to go back or to confirm and send the application from this screen. Two buttons are wanted, a primary and a secondary, and their clicks should reach the screen's view model so the flow can be finished.

Today the abstract binding for the apply layout holds four view fields: applyScroll, image, statusText and recyclerView. Its constructor takes only those four. It declares no variable, and the layout has no binding expressions. Because of this a fragment cannot hand the StudentInfoApplyViewModel to the layout, and nothing on screen can fire the view model's events. The fix is to add the two buttons to the layout and to declare a viewModel variable. That means the binding base class needs a primaryButton and a secondaryButton field, and both must be taken by the constructor after recyclerView. It also needs a @Bindable mViewModel, an abstract setViewModel and a nullable getViewModel.

I could wire the click listeners by hand in the fragment. Routing them through the binding is better, because it keeps the click handling declarative and matches how the view model is meant to be set on the layout. The implementation class has to change too. It should map seven bindings instead of five and pass bindings[5] and [6] as the buttons. It should handle BR.viewModel in setVariable, and it should forward clicks with source 1 to emitNavigateEvent and all others to emitFinishEvent. A click that arrives before the view model is set must do nothing. The fragment that inflates this binding probably still needs to call setViewModel, and that is worth checking. A test should set the view model, tap each button, and assert which event is emitted.